The restart lambdas call updateChangedFlags through a local ComposerUtils helper and not through the Compose runtime's own function. EventContentComposable and the sibling lambdas should call the runtime's updateChangedFlags directly, so the changed flags follow the runtime's behaviour and no separate copy needs upkeep.

EventContentComposable's invoke casts the composer, touches the Integer argument, and ORs bit 0 into the captured changed value. It then passes that value through ComposerUtils.updateChangedFlags before calling ChallengeComposables.eventContent with state, imageSource, onAction, the composer, the flags and defaults. The problem is the indirection. The runtime already provides this function on RecomposeScopeImplKt, and a local wrapper can drift from what the runtime expects for restart flags.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding the import. The `| 1` and the untouched defaults argument stay as they are. The same swap goes into every sibling lambda that calls ComposerUtils, whatever constant or expression each one passes. After that, ComposerUtils probably has no callers left, but I still need to check whether anything else uses it before removing it. A test should confirm that eventContent receives the runtime's updateChangedFlags result for this.changed | 1, with defaults unchanged.